When the secret-answer step of forgot-password fails with an error that is not a RetrofitError, the loading dialog closes and nothing else happens. The user gets no feedback and is left stuck. Such failures should show the same generic error message that other unexpected failures already show.

In showErrorDialog, progressDialog.cancel() runs first. After that, the method handles only the case where the throwable is a RetrofitError. NETWORK errors get a retry or cancel dialog, HTTP errors are reported as an unknown user, and any other kind gets a generic error dialog with an OK button wired to GenericErrorDialogListener.create(this). Any throwable that is not a RetrofitError skips all of this, so the spinner disappears and the user sees nothing. The Javadoc describes that silent path as intended behaviour.

I'll add an else branch to the instanceof check. It builds the same non-cancelable generic dialog with technical_errors_an_error_happened_text, which keeps the OK-button behaviour identical across both generic cases. Pulling the duplicated builder into a helper would be tidier, but I'm keeping the change minimal. The Javadoc needs rewording so it says that non-Retrofit throwables show a generic error. A test should pass a plain RuntimeException and assert that the generic dialog appears and the progress dialog is cancelled.